The status bar that shows a background operation's progress can get confused when a second operation is started in the same view before the first one finishes. The old operation's polling can declare the work finished and reset the bar while the newer one is still running. A task that is still queued, not yet started, should also show no progress instead of being asked for a target. The bar should always follow the most recent operation only.

Right now `monitor` records only the view, and `poll` stops only when the control is disposed or the view is no longer `currentView`. If the same view starts a second worker, both polling loops keep going, because their view still matches. When the first worker finishes, its loop takes the `hasFinished` branch, updates the label and clears `currentView`. That ends the monitoring of the second worker too. The fix is to also remember the worker in a `currentWorker` field, set it in `monitor`, and have `poll` return early when its worker is not the current one. Keying on the view alone can't tell the two tasks apart.

The second issue is that `poll` calls `getProgressTarget()` straight away, while the worker may still be sitting in its executor's queue. Until `hasStarted()` is true I'll treat the target as 0, which puts the bar at 0 and avoids any division. A test should start two operations in one view back to back. It should check that the first one finishing leaves the second still monitored, and that a queued worker polls without failing.